When a purchase fails because the price changed (error code AD8004), the user sees the purchase error dialog, but nothing checks that confirming it actually asks for the purchase again at the new price. Confirming should start the purchase again for the same book's EAN and close the error screen. Otherwise the user is left with no way forward, or a retry that loses the product. This path needs to work from the library after sign-in and should be covered by a test.

`PurchaseErrorDialogActivity` chooses which product to load from the subscription EAN when one is given. Otherwise it uses the plain EAN. The purchase and the report always use `ean`. Today both branches load through `ProductHelper.getProductAnyState`. I am moving them to `Products.getSocialProduct(this, ean, null)`, and the subscription branch likewise uses `subscriptionEan`. My guess is that the old lookup does not reliably return a product here, so the price-changed retry has nothing to act on. I am keeping the EAN-selection rule exactly as it is and changing only where the product comes from. A broader rework of the dialog would be riskier.

I am adding a test to `PaymentsTest` that drives the flow the way the app does. It signs in to the library and drains the activities that sign-in started, so they don't get mistaken for the error screen. It then calls `CommonLaunchUtils.showPurchaseErrorDialog` with a test EAN, a null subscription EAN, a title, a message and "AD8004". The test asserts that the next activity is a `PurchaseErrorDialogActivity`. It also asserts that the latest dialog is an androidx `AlertDialog` and that it is showing. The cast matters: the helper above it in this file waits on the framework `AlertDialog`, and this dialog is a different class.

After clicking the positive button, the test idles the main looper so that posted work runs. It then pins down three things. The next intent started from the error activity has the action "com.encore.intent.action.purchase". That intent carries the same EAN in "product_details_ean". The error activity is finishing. The test needs the `Activity`, `Intent`, `CommonLaunchUtils` and `PurchaseErrorDialogActivity` imports. The subscription-EAN branch is not exercised by this test and probably deserves its own check later.